Transferring a postgraduate student from one class to another is broken. The step that enrolls the student in the new class does not receive the date the transfer happens, so the values it sends no longer line up with the columns they are meant for. The new enrollment either fails or is stored wrong. Transfers should create a correct enrollment in the new class. The postgraduate and diploma features around it also need automated coverage, so that a slip like this is caught before release: enrollment, transfer, diploma signers, registry numbering, diploma data and diploma guides.

In `transferenciaMatriculaPos`, the current code closes the student's old class and then runs `pgTurAluQueries.insertPgTurAlunoTransferencia` through `jt.update`. It passes this array: institution, RGM, class code, a literal 0, user name, semester and parcel code. The query probably has a placeholder for the enrollment date right after the class code. If so, every value from the 0 onward moves one slot to the left. The 0 lands where a date is expected, the user name lands where the 0 belonged, and the last placeholder is left unbound. Depending on the driver, that either raises a binding error or writes values into the wrong columns. Either way the new class row is not what the transfer meant to create.

The fix is small. I will pass `dataAtual` right after the class code. That value is presumably already computed earlier in the method for the other transfer steps, so the new row gets the same date as the rest of the operation. I could edit the SQL to drop the date column instead, but the insert is named for transfers and is probably meant to stamp when the student entered the new class. Keeping the column and supplying the value is the more faithful repair. The logging line prints `args` rather than the array that is bound, so I should check that it still reflects what is actually sent. I don't need to rewrite it for this fix.

Transfer is the main thing to test. I insert an active row for the student in class 3721 and give class 3722 one discipline in `acd.pg_prodis`. Then I call the transfer with the program disciplines fetched by `getPgProDisByCodInstAndCodTurm`. The test should assert four things: the old row's situation becomes "2", a row now exists for class 3722, and exactly one `acd.pg_matric` row is created for the new class, one per program discipline. The fourth is that a later `updateSituacaoAndSemestrePgTurAluno` and `prTransfDadosFinanceiroPos` still work on that new row. If the date were still missing, the existence check alone would not catch a row written into the wrong columns.

While I'm in the test class, I'll add coverage for the neighbouring postgraduate flow too. That means inserting and reading a class enrollment, then the insert, grade update, result update and delete cycle on `PgMatric`. It also covers `cancelaTitpenPos` and its reversal, `pgEstornaCancelPos`, each reporting a count through `RetornoProcedureUtil`. For the procedure calls I seed one pending title and expect the returned `s_qtde` to be 1.

For diplomas I'll cover several pieces. Diploma signers are created, found by role via `getReitor` and `getProReitor` after a role change, filtered by `selectAssinantesDiplomaByCodInstAndCargAss`, and deleted. The edge here is that `getSecretario` returns null when no signer holds that role. Registry maintenance (`ConReg`) and course recognition text (`RecCursoDiploma`) get round trips. The `pg_conreg` counters are checked after `updatePgConreg` and `updatePgConregPaCert`. Diploma reads cover `selectAllDiploma1ByCodInstAndRgm`, `countRGMdiploma` and `selectInfCon`, plus a non-null `fConvNacio`.

The diploma guide test needs care around sequence numbering. I take the guide sequence from `selectMaxSeqGuiaDiplom` before any row exists, insert, and then expect the same call to return 2. That pins down the behaviour that it hands back the next free sequence, not the current maximum. Finally, `prGravaRegistroDiplomaGraduacao` should return an `s_id_regi` that matches a row in `acd.registro_diploma` for the student. Each test uses its own RGM so the tests don't interfere with one another.